CallbackForwarder, the success callback for loadLikeUsers, extends a lambda base class from the unclear package i.u.oo and not Kotlin's standard Lambda type. It should use the standard Kotlin lambda base, in line with the other callback classes, so it builds and behaves consistently.

CallbackForwarder implements Function1<LikeUserPrevviewInfo, Unit> and forwards a non-null result to its callback, dropping null. It extends a raw Lambda imported from i.u.oo, a package whose purpose is unclear. Other callbacks move to kotlin.jvm.internal.Lambda parameterised with Unit, among them LikeCallback, CommentCountUpdater, EmptyUnitCallback and LikeCountResetHandler. So this class should follow: swap the import to kotlin.jvm.internal.Lambda and extend Lambda<Unit>. The generic argument matches the Unit return of invoke and keeps the class declaration consistent with the others.

The behaviour of invoke stays as it is: null is still dropped here, and NullCallbackForwarder still carries the failure case. I should check that the constructor still passes the arity 1 to the super constructor, since the standard Lambda takes an arity argument. A simple test would invoke the forwarder with a value and with null, and assert that only the non-null value reaches the callback and that Unit is returned.